The activities apply success fragment no longer compiles against its generated binding class. The layout's variable and view IDs were renamed, so the binding no longer offers the old setter or the old loading view field. The fragment should compile again, still bind its view model, and still hide the loading view once the QR code arrives.

Right now `initFragment` calls `setViewModel` on the binding, and `onQrCodeLoaded` hides `qrCodeLoadingView`. The layout probably now declares the variable as `activitiesApplyViewModel` and the loading view's ID as `loading_page`. If so, the generated binding exposes `setActivitiesApplyViewModel` and a `loadingPage` field, and the old names fail to resolve. Other fragments are getting the same kind of rename, for example `setTeamViewModel` and `container` in the apply list. I'll follow the generated names and not rename the layout back, because the binding classes are the source of truth here.

This is a rename only, so the behaviour stays the same. The view model comes from `ViewModelProvider(this)`, and the QR code observer still hides the loading view on every emission. A test should confirm that the binding receives the view model and that `loadingPage` becomes GONE after `onQrCodeLoaded`. I still need to check the layout XML to make sure both names match the generated binding.